The observer adapter and several neighbouring listener classes are hard to read. Each branch casts its owner into a local called `this$0`, `this$02` or `this$03`, and the names say nothing about which screen the code is working on. Several branches also read `MainActivity.LOCATION_REQUEST_CODE` into a local that is never used, which makes the permission-related code look like it depends on that value when it does not. I want these handlers to read clearly, with locals named after the activity or fragment they hold and no dead reads. Nothing should change at runtime.

Today `ObserverAdapter` switches on `kind`. Case 0 casts the owner to `MainActivity` in `this$0`, checks it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, and shows or hides `fabLayout` through `appBarMainBinding` depending on the Boolean. Case 1 casts to `MapsFragment` as `this$02`, logs the location, and for a non-null location clears the view model's live data, stores `lastLocation` and moves the camera if `map` is present. The default branch casts to `NordeVoFragment` as `this$03` and starts a tide-station lookup through `tideStore`. Case 0 also assigns `int i = MainActivity.LOCATION_REQUEST_CODE` and never uses `i`.

The problem is readability, not behaviour. The numbered `this$0` names force a reader to scroll back to the cast to learn the type, and the stray `i` suggests a link to location permissions that case 0 does not have. I will rename the locals to `mainActivity`, `mapsFragment` and `nordeVoFragment`, and drop the unused read. The same pattern appears in `DialogClickHandler`, `AdLayoutListener`, `ConsentRequestHandler`, `AdVisibilityTask` and `MultiListener`, so I will treat them the same way for consistency. In `DialogClickHandler` the permission request passes a literal 0, and a comment says that code must match the result handler. I will pass `MainActivity.LOCATION_REQUEST_CODE` there so that the dependency is stated in code. I still need to check that the constant's value is 0, because otherwise the result handler would stop matching.

I am keeping the second argument of every `checkNotNullParameter` call as the string "this$0", and I am not renaming the locals to match it. That string only goes into the exception message, and keeping it means any failure reads exactly as it does now. A broader rewrite could remove the `kind` switch or split the adapter per owner. That would change construction sites in files I am not touching, so I am keeping the change to names and dead reads.

The main edge case is whether dropping the constant reads could change initialization. If `LOCATION_REQUEST_CODE` is a compile-time constant, the read was already inlined and had no effect. Even if it is not, in `ObserverAdapter` case 0, `MultiListener` and `DialogClickHandler` case 0 the code holds a `MainActivity` instance, and `AdLayoutListener`, `ConsentRequestHandler` and `AdVisibilityTask` read it from an `activity` field. `MainActivity` is therefore probably already loaded whenever these branches run. Null handling stays as it is: a null Boolean still fails in `checkNotNull`, a null location is still only logged, and an uninitialized binding or `admobLoader` still throws the same uninitialized-property exception.

Tests should confirm the behaviour is unchanged. For case 0, true makes `fabLayout` visible and false hides it. For case 1, a location sets `lastLocation`, clears the live data and moves the camera only when `map` is non-null. A null location changes nothing in either fragment branch. In the dialog handler, the permission request should carry the same request code the result handler expects.